When a lifecycle owner clears its observers in HomeLiveDataManager, the owner check and detach happen inside an inline lambda passed to removeAll. That logic cannot be called or tested directly. It should be reachable as a standalone static operation, with the same behaviour as today.

Today the owner-cleanup path in HomeLiveDataManager calls removeAll on observerMap.entries with a destructuring lambda. For each entry whose owner equals the receiving LifecycleOwner, it calls removeExistingObserver and returns true. Otherwise it returns false. Other files in this effort pull similar inline lambdas out into named @JvmStatic helpers, and I want this one to match so the predicate can be called and exercised without going through the map iteration.

I'll add a static function that takes the owner and a Map.Entry. It safe-casts the entry's value to ObserverEntry and returns false if the cast fails. It also returns false on an owner mismatch. On a match it detaches the observer first and then returns true, so removeAll drops the entry only after the observer is gone. Taking the entry loosely typed means the caller needs no generic plumbing, and the cast is harmless because every value should already be an ObserverEntry.

A test should pin down three cases. Entries owned by another owner stay in the map with their observers untouched. Matching entries are detached and removed. A value that is not an ObserverEntry is simply left alone.